The home screen crashes in two situations. The first is tapping a banner whose jump type is "4" (cultural-tourism activity zone) when its jump business value is not a valid integer. The second is when the tab layout's inner strip cannot be obtained while the tab indicator is being adjusted. Both cases should fail quietly instead of crashing the app.

When jumType is "4", the banner click handler builds an intent for WLExhibitionServiceDetailActivity and calls Integer.parseInt on banner.getJumpBusiness() with no guard. Banner data comes from the backend, so an empty, null or non-numeric value throws NumberFormatException and takes down the fragment. I'll wrap the parse and the startActivity call together in a try/catch for NumberFormatException. That way a bad id skips navigation entirely rather than opening the detail screen with a missing id. Validating up front would work too, but parseInt already is the validation, and the other branches handle jumps similarly. A null value also throws NumberFormatException from parseInt, so that case is covered.

In the tab width method, layout is only assigned when tabStrip is non-null. The loop then calls layout.getChildCount() unconditionally. I'll add an early return when layout is null, which is simpler than relying on the surrounding try to catch an NPE. A test should pin down the "abc", empty and null jump values, and the missing-strip path.